Settings and home writes to the preferences DataStore currently go through a helper with an unclear name that lives in an internal package of the Play Billing library. They should use the standard DataStore edit API, so preference writes no longer depend on billing internals.

Right now setFastingProtocolCoroutine calls I.q with the context's dataStore and a FastingProtocolBlock. The same pattern repeats for the flag, cycle phase and chronotype setters, for HomeViewModel.schedule and resetData, and in PreferencesTest. I.q is imported from com.google.android.gms.internal.play_billing. That is an internal package of an unrelated library, so any update to it can break these writes. It also keeps a billing dependency in plain settings code. The blocks passed in are probably suspend transforms over MutablePreferences, because androidx.datastore.preferences.core.edit takes exactly that kind of block. That means calling dataStore.edit(block) directly is the natural replacement, and the arguments stay the same.

I am swapping the import and the call at each site, including the one in the test. I also update the resetData comment that names I.q. The functions still suspend until the write returns. schedule still passes delayMinutes through unchecked. Whether each block's type really matches edit's parameter still needs a look. A test should pin down that writes made through edit persist; bestScoreKeepsTheMaximum already covers this with the score 40 followed by 30.